The tip mapper still builds its streams with cryptic single-letter names: the class `z_2` and the `.B(...)` call. The Rx code is hard to read and review. It should use the standard RxJava names, matching the other mappers, without changing how tips are recalculated.

PercentTipMapper recomputes a percentage-based tip. When the order's current tip amount, cast to float, differs from calculatedTip, it feeds an UpdateConfiguration action wrapping TipAmountUpdater through Helpers.combineSource, with updateUseCase passed twice. It then maps the result with ResultTipMapper. Otherwise it emits the incoming pair unchanged. The single-value source is built with `c0.b.z.e.e.z_2` and the mapping step is `.B(...)`. What those names stand for is unclear from this file alone. The sibling mappers use the same patterns and are being moved to ObservableJust and map, so this file should follow.

I'll swap in ObservableJust and map only, and keep the c0.b.c0.a.n0 wrapper and the e0 helpers as they are. That keeps the behaviour identical and the change easy to review. A test should confirm two things. A differing tip emits the ResultTipMapper output after one UpdateConfiguration. An equal tip emits the original pair untouched.